Two tests in the notes suite take shortcuts that a real user never takes. The question-notes test builds a UIMyNotes activity directly from a hand-made Question carrying a "topic" extra. The "my notes" test stops once it has checked the extras on the intent bound for the pager. Neither test would notice if the chapter-training path to a question's notes broke, or if the pager failed to show the note's question. Both tests should drive the app the way a user does. The first should reach the notes screen from the subject hub. The second should check what the pager actually displays.

Right now notesOnAQuestionAddMineBelowTheOthers creates a Question with id 1001 and puts it in an Intent as "topic". It then starts UIMyNotes with Robolectric.buildActivity and waits for the two note replies. That proves the notes screen works when someone passes it the right extra. It does not prove the app ever passes that extra. The later test finds the intent the app fires and asserts on its component class, its title, the first question id of the serialized ExamPaper, and the noPrompt flag. Those checks tie the test to how the intent is packed instead of to what the user ends up seeing.

For the first test, I want to follow the real path: start UISubjectCenter through AccountTestSupport, open chapter training from the hub, move through UISelectChapter to UIChapterCategory, tap the first chapter, tap the first section in UIChapterListView, and land on UITestPager. The stub data probably places question 1001 somewhere in that first section, but I don't want to hard-code its position. So I walk pager.examPaper's questions until I hit id 1001, take that page through ExamTestSupport.page, click its page_btn_note, and wait for UIMyNotes. The existing waits and assertions on noteAdapter and emptyView stay as they are. With this in place the Question and RuntimeEnvironment imports are no longer used and can go.

One edge case is the search loop. If 1001 is missing from the first section, it runs past the end of the list and throws an index exception rather than looping forever. That failure is loud enough for a test, but I should confirm the stub's first section really holds 1001. Another risk is that page() might need the pager to have built the page at that index. I need to check how the helper deals with pages that aren't yet on screen.

For the second test, I keep the title assertion because it is what the user sees. The component, examPaper, and noPrompt checks go. Instead I build UITestPager from the intent that was found. Its examPaper should begin with question 1002, and the first page's page_index_text should contain "consumes less fuel". That confirms the intent really opens a pager showing the right question. If the intent targeted the wrong activity, building UITestPager from it would probably still work, so the text check is what carries the weight here.

These changes depend on ExamTestSupport helpers being reachable from this test class: openFromHub, waitFor, tapRow, page, and text. The other suites are moving the same direction, such as the video tests going through NotesJobsTest.fromHub, so those helpers need to be shared. What the tests should lock in is that the note button on question 1001's page opens that question's notes, and that the my-notes entry shows its question's text.